The statistics screen has two problems. Tapping the rate button crashes the app on devices with no app-store app that can open a market link. The screen also seems to lose the time the phone was unplugged, so comparisons against the toggle times are wrong. Rating should fail quietly instead of crashing, and the unplugged time should come through intact.

In updateUI, unpluged_time is read with getIntExtra("UnplugedTime", 0), yet the comment says it holds an epoch millisecond value that is compared directly against the toggle times. Epoch milliseconds do not fit in an int. The sender probably puts a long, and Android's getIntExtra returns the default when the stored type does not match, so the field likely ends up 0. The fix is to read it with getLongExtra, the same way ScreenTime, WiFiTime and BluetoothTime are read just below. The sender's putExtra type still needs a look to confirm it is a long. A test should send a broadcast with a large long UnplugedTime and check that the screen sees the same value.

The rate button sets "rated" and then calls startActivity with a market:// intent. With no handler, startActivity throws ActivityNotFoundException, which crashes the activity. I will wrap that call in a try/catch and ignore the exception. The flag is still committed first, so the prompt does not come back. The same unguarded call sits in the Info, Tasker, Edit and Settings activities and in AppRater, so each gets the same guard. A test should tap rate with no market handler, then check that the app does not crash and that "rated" is true.